The appointment view contract names its drawer-navigation methods after list behaviour. Methods called showEmptyState, showCalendar, clearList, showLoadingMore and hideLoadingMore actually open profile, contact us, all patients, invite patient and booking screens. That misleads anyone reading or implementing the interface. The names should say what each method does.

In DashboardActivity these AppointmentView methods start drawer destinations. showEmptyState opens the profile screen, showCalendar opens ContactUsActivity, clearList opens AllPatientsActivity, showLoadingMore opens InvitePatientActivity, and hideLoadingMore checks the pre-book triage preference before booking. The interface Javadoc still describes paging indicators and a calendar, so the names are probably left over from earlier list behaviour. UpcomingFragment implements the same interface with empty bodies. Because this is a Kotlin override of a Java interface, the fragment has to be renamed in step or it stops compiling.

I am renaming rather than adding new methods beside the old ones. Stale aliases would keep the confusion alive. The renames are showProfile, showContactUs, showAllPatients, showInvitePatient and showBookingFlow. I update the interface Javadoc, the DashboardActivity overrides and the openProfile/openContactUs/openSettings/openFaq/openHelp/openChangePassword delegates. The fragment's bodies stay empty. Any presenter or other implementer still needs a look for callers of the old names. The compiler will flag them, so a build is the main check, and behaviour should not change.